The locals in ThemeOverlayHelper have names like id, id2 and tid. They do not say whether a value is the android:theme id, the app:theme id, or the theme id read from the view's attributes. The comment on the early return also gives only one of its two reasons. Readers need clear names here to follow how the theme overlay is resolved, and nothing about its behavior should change.

readThemeResId reads two resource ids from the TypedArray. Index 0 is android:theme and index 1 is app:theme. It prefers the first nonzero one and recycles the array. The names id and id2 only make sense next to the trailing comments, so I'll rename them androidThemeId and appThemeId. In the wrapping method, tid holds the result of readThemeResId on the original context and attrs. That result then goes to applyStyle with force true on top of the ContextThemeWrapper's theme, so themeResId is the clearer name. The early return fires when styleId is 0 or when the context is already a ContextThemeWrapper with that same theme resource id. The current comment, "Do not wrap, no style to set", misses the second case, so I'll extend it to cover both.

This is a rename only. The order of the checks, the fallback from android:theme to app:theme, the recycle call and the applyStyle arguments all stay as they are. These are method locals, so no caller needs to change. Related renames are probably being made elsewhere, such as in the color tinting code, but they don't touch this file. A test should check that android:theme still wins over app:theme. It should also check that a context already themed with styleId comes back unwrapped, and that styleId 0 returns the context as is.